The mix value sent to analytics for story clip audio sometimes comes out one higher than it should. For example, a first audio track weight that should give 30 can be reported as 31. The reported value needs to match the intended integer percentage so the analytics data is accurate.

In `toAnalysisMixValue`, when audio track mix is supported, the value is `(1.0 - firstAudioTrackWeight) * 100`, passed through `ceil` and converted to an int string. Floating-point subtraction and multiplication often land just above the whole number, for example 30.000000000000004 instead of 30. `ceil` then rounds that up to 31. So the cause is representation noise, not the weight itself. I still want to keep `ceil`, because a real fractional percentage should still round up as it does now.

My plan is to round to three decimal places before the ceiling: multiply by 1000, apply `kotlin.math.round`, divide by 1000, and then call `ceil`. That strips the tiny error but keeps genuine fractions like 30.5, which still go up to 31. Dropping `ceil` for plain rounding would change that behaviour. Tests should check that a weight of 0.7 gives "30", that 0.695 gives "31", and that the "null" branch is unchanged when mixing is unsupported.